PushService's sendPush is declared with unclear single-letter annotations and an unclear response wrapper type. It should read as an ordinary Retrofit POST to a caller-supplied URL with a JSON body, returning an RxJava 3 Flowable like the other service interfaces, so callers and maintainers can follow it.

Today sendPush is annotated with @o on the method, @y on the url parameter and @m.i0.a on the body. It returns f.a.d.b.d_2 of a raw BaseResponseBodyEntity. Those names are unclear, and nobody can tell from the file that this is a POST to a dynamic URL, or what kind of stream comes back. The sibling interfaces are moving to readable Retrofit and RxJava 3 types, BookService and ReadStatisticService in the same shape and BookCloudApi to Flowable and Single. So I give PushService the same treatment: @POST, @Url, @Body, and a Flowable return type. I keep the response raw on purpose. The class comment says the data is untyped, and BookCloudApi.syncPushToken also stays a raw Flowable<BaseResponseBodyEntity>.

The signature shape stays the same: a url string plus a BaseRequestBodyEntity<SendPushMessageEntity>. Callers still need a look, though. Anyone who subscribes or chains on the old d_2 type must now compile against Flowable. The Retrofit builder also needs an RxJava 3 call adapter registered, and I should check that. A test should verify that sendPush issues a POST to exactly the given URL with the serialized body, and that a Flowable emits the parsed envelope with its retCode.